When a student opens a paper, the question list beside the answer sheet stays blank. No question text, no options, and on a paper already handed in, no record of what was answered or what the right answer was. The "加入错题本" button on each question never appears, so a student cannot add a question to the error book from that screen. The list should show every question, numbered, with its stem and options. On a submitted paper it should also show the student's answer next to the correct one, and each row's add button should put that question in the error book.

The adapter that backs the paper's left-hand list is the multi-purpose MyListViewAdapter, and the screen gives it the flag "stcsleft". getCount only recognises "nj", "kc", "session" and "system" and returns 0 for anything else, so the ListView stcs_lv_t never builds a single row. The class comment says exactly this. The add-to-error-book path exists, because the screen sets an OnDeleteListener and the adapter stores it in mOnDeleteListener, but no row exists to trigger it. That is why the current tests reach in through reflection on that private field and call delete(index, flag) by hand. Those tests prove the listener works. They do not prove a student can reach it.

I could write a dedicated adapter for the question list. But the class is built around one flag choosing the data list, row layout and binding, and the screen already passes "stcsleft". So I'll follow that pattern. getCount returns mDataStcs' size for this flag, getView inflates stcs_left_item, and the ViewHolder looks up that layout's views: the title goes to stcs_left_stem, and the answer line and add button are probably found the same way. The class comment needs updating so it lists "stcsleft" among the known flags.

Binding details matter. The title is the one-based index, "、", and the stem. Options come from xa to xd. Only non-empty ones are used, each labelled A to D, joined by four spaces. If none are present, the options line is hidden, so a fill-in question shows no options line. The answer line appears only when mData is non-null and has an entry at that position; the comment assumes mData holds answers in question order. It reads "你的答案：" plus the given answer's name, four spaces, then "正确答案：" plus daan. For a determine question (typeid 3), daan is stored as 1 or 2 and should read 对 or 错. Any other value passes through unchanged. On an unsubmitted paper the line stays hidden. The add button's click calls mOnDeleteListener.delete with the row index and flagflag, which is the same call the tests used to make by reflection.

The test file can drop the reflection, the Field import and the adapter import. A questionRows() helper returns the view stcs_lv_t, and addToErrorBook(row) clicks stcs_left_add inside that row. That drives the real UI, so a regression that hides the rows would fail the test instead of slipping past. The test methods no longer throw checked exceptions.

The tests should pin down the rendered text. On the unanswered paper 802, there should be three question rows. The first should read the numbered stem, "A. 6    B. 7    C. 8    D. 9", then "加入错题本". The fill-in row should have no options line. On submitted paper 803, there should be two rows. The first should show "你的答案：c    正确答案：C". The determine row should show "你的答案：错    正确答案：对", which confirms the 1/2 mapping. Clicking add on row 0 should give the "添加成功" toast and one error-book entry.

The existing marking test should keep its duplicate check through the real button. It reopens 802 as submitted and waits for three rows. It clicks add on row 2 and expects the toast. Then it resets toasts, clicks again, and expects no toast and still one error-book row. Waiting on the child count before reading rows also guards against reading the list before the data arrives, which the old adapter-is-non-null wait did not really cover.